The time-settings screen's binding class, and its sibling binding classes, do not line up with the standard androidx data binding API. They take a component type and call helper methods whose short names are unclear (d_2, f, g, b), so they do not build or run against the normal ViewDataBinding base class. Each binding should use the standard component type and lifecycle methods, and supply the callbacks the base class requires. Nothing about how views are bound should change.

Today ActivityTimeSettingsBindingImpl takes an androidx.databinding.d_2 as its component. Its public constructor builds the binding array with f(root, 23, null, viewIds). invalidateAll sets mDirtyFlags to 0x1L and then calls g(). The override that clears the dirty flags is named b(). None of these names match the ViewDataBinding contract the class is meant to follow, so the overrides probably do not override anything real, and the component type cannot be resolved. I will switch to DataBindingComponent, mapBindings, requestRebind and executeBindings, keeping each method body as it is.

One detail is easy to miss. mapBindings takes the binding component as its first argument, but f did not, so I pass bindingComponent through. The slot count stays at 23, and the slot comments in the private constructor still hold because the view-id map does not change. The base class also declares an abstract field-change callback. This layout has no observable fields, so onFieldChange can simply return false. I prefer that to leaving the class abstract or adding tracking it has no use for.

The same rename has to happen in every other binding impl, including ItemLanguage, ActivityListEmotion, Splash, Guide and FragmentUse1. Splash and Guide call the static form on androidx.databinding.l_2. FragmentUse1's parent takes root before component, and that order has to be kept. A test should inflate the layout, check that invalidateAll makes hasPendingBindings true, and check that executeBindings makes it false again, as the doc comment describes.